Parsing a date string in DateFormatter crashes with StringIndexOutOfBoundsException when the string is shorter than the formats it probes, such as 9 characters, or under 11 characters other than 8 or 10. Such input should fall through to the remaining format checks rather than throw.

The parsing method chooses a format by looking at the string's length and certain characters. If the length is exactly 8 it takes "yyyyMMdd", and otherwise it reads charAt(8) to look for a 'T'. Later it takes "yyyy-MM-dd" for length 10, and otherwise it reads charAt(10). A string of length 7 or shorter therefore throws at charAt(8), and one of length 9 fails at charAt(10) if it gets that far. The method means to say "this format does not match", but it throws an index exception instead.

I will check the length before each character lookup, so a short string skips that branch and moves on to the later checks. I could instead reject short input at the top, but I don't know what the branches after these accept, so a bounds check on each branch keeps their current behaviour. Tests should cover lengths 0, 9 and 11, checking they no longer throw out of bounds, plus the valid 8-, 10-, 15- and 19-character forms.